The gesture screen's shared base activity binds its views through a helper with an unclear name, `a_2.g(this, …)`, from an unclear package. This makes the declarations hard to read and hard to keep up. Sibling screens and custom views use similar helpers. I want every view property bound through one standard, readable lazy-binding approach. Each property must still resolve the same IDs with the same lazy behaviour.

Right now every view property in BaseGestureActivity, including gestureChangedSuccessView, pinInputView, actionButton, gestureView, titleTextView, errorTextView and statusView, is delegated to `a_2.g(this, R.id.…)`. That call passes the activity explicitly and probably resolves the view lazily on first access. The same pattern shows up elsewhere. ChangeToFingerprintWithPINActivity and ReactivationFingerprintActivity use `a_2.g`. GestureView uses a variant `a_2.i(this, …)`, and PinInputView uses `i<EditText>(…)`. Nobody can tell at a glance what these do. I'll switch all of them to kotterknife's `bindView`. It is an extension on Activity and View, so the receiver is implicit, and it reads plainly. Each property keeps its type, visibility and resource ID. Only the delegate changes.

The main risk is behaviour. `bindView` resolves lazily and throws if the ID is missing. I still need to check that the old helper had the same lazy, required semantics. If it was nullable or eager, some screen could start crashing. As a related comment notes, these properties must only be touched after setContentView. I also need to confirm that the kotterknife dependency is declared in the build. A useful test launches each affected activity and checks that every bound view resolves against its layout without an exception.